WithdrawRecordActivity is cluttered with redundant local variables. It copies the viewModel and adapter fields into short-lived locals such as "viewModel", "listAdapter", "model" and an inner "adapter" that shadow or just repeat the fields, and the Intent in start() is named "data". This makes the record-loading code harder to read and invites confusion about which object is in use. Please tidy the activity so it reads clearly, using the fields directly and giving the Intent a sensible name, while leaving the behaviour of the withdraw record screen exactly as it is.

The activity reads the user id from its intent and gets a WithdrawRecordViewModel into this.viewModel. It then declares a local named viewModel holding the same reference, which shadows the field for the rest of the block. The records observer copies the adapter field into listAdapter before calling setData and notifyDataSetChanged. The more-records observer declares a local adapter from WithdrawRecordActivity.this.adapter that shadows the field it already reads for getItemCount. The ApiCallback's onSuccess copies viewModel into model before bumping pageIndex and setting moreRecords. None of these copies adds meaning, and the shadowing makes it look as if two objects are in play when there is only one.

I will drop each alias and refer to the fields directly, and rename the start() Intent from data to intent. I prefer removing the copies over renaming them to something clearer, because renaming still leaves a second name for the same object.

The main thing to check is that no field gets reassigned between the point where a local was captured and the point where it was used. Otherwise reading the field directly could pick up a different object than the local held. viewModel is assigned once, just before the old local, so in that block both names refer to the same object. The observers and the callback run later, and before this change they already read viewModel and adapter from the enclosing instance when they ran. Reading the fields there therefore gives the same values as before. Whether adapter is ever reassigned elsewhere in the class still needs a quick look. If it is not, the two forms are identical.

The odd check that throws IllegalArgumentException when userId is empty, inside a branch that already ensures it is not empty, can never fire. I leave it alone, since this is a readability pass and not a logic change. Nothing outside this file should be affected. A test should show that the initial records fill the adapter and that a more-records emission adds items at the old item count. It should also show that a successful callback with a non-empty list advances pageIndex by one.